Reading cached devices from disk leaves the object input stream open after each load, whether for a single device or the saved set. Repeated loads can pile up open file handles. Each read should release its file once the data is loaded.

Right now both read methods in DeviceCache build an ObjectInputStream, call readObject, cast the result to EasyshadeDevice or to a LinkedHashSet of them, and return without closing anything. The handle is only reclaimed whenever the garbage collector finalises the stream. If the cache is read often, descriptors pile up, and later writes to the same file may be held back. The fix is to call ois.close() right after the successful readObject in both places. Closing the object stream also closes the file stream it probably wraps.

This covers only the normal path. If readObject throws an IOException or ClassNotFoundException, or the cast fails, close is skipped and the stream stays open. That still needs a look, and try-with-resources would cover those cases. The write methods, and any other places that open streams, probably need the same check. A test should read the cache several times in a row and then confirm the file can still be rewritten or deleted, with the returned device or set unchanged.